The task-detail tests look up views and strings by raw integer resource IDs such as 2131297785 and 2131820703. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The share, file-upload and empty-title share tests, along with similar tests elsewhere in the suite, should refer to views and strings by their symbolic resource names so they stay correct and can be read.

Right now the share test, the file-upload test and the empty-title test pass hard-coded integers to findViewById and getString. Nothing says which widget 2131297785 or 2131299224 is meant to be. If the generated R class ever assigns different values, these lookups will return null or the wrong string, and the failure will not point to the cause. The surrounding code already uses symbolic names in places such as R.id.delete_confirm_text and R.id.permissions_continue, so R is available to these tests. I am mapping each literal to its name: the share button becomes R.id.layout_share, the upload button R.id.upload_file_tv, and the empty-title toast text R.string.task_title_empty.

I am choosing the names from what each test exercises. The share popup opens and shows the task title. The upload tap leads to the choose-item dialog. The toast appears when the title is blank. Still, each mapping needs checking against the real resource values so that no test starts pointing at a different view. The same cleanup applies in the task tests and the company-member tests. The behaviour the assertions check does not change; only the way the resources are found does.